A default-constructed or reset FrequencyRange today is a zero-width range at zero. Code that treats an unset frequency range as "no restriction" then matches almost nothing. The default, and the result of reset, should instead cover every frequency, from zero up to infinity.

Right now both the no-argument constructor and reset() build the range from two default Frequency objects, so low and high are both zero. Anything that starts with a fresh FrequencyRange and asks whether it contains or overlaps a real frequency is probably rejected. That makes the default useless as an "unbounded" starting point for sky or valid-frequency ranges. I keep zero as the low end, because negative frequencies are not meaningful here. The high end becomes a Frequency built from MathUtil.getInfiniteValue(1). That reuses the project's existing notion of an infinite value rather than picking an arbitrary large number that could later be exceeded.

Both the constructor and reset() have to change together, and their Javadoc has to change too, or the two would disagree. Other callers that relied on a zero-width default still need a look. This probably includes width or centre computations, comparisons, and printing, any of which could now meet an infinite high value. Tests should pin down several things. A new range and a reset range should both have low at zero and an infinite high. The range should contain an ordinary frequency. It should also overlap any finite range.